The business message list screen no longer builds against the current swipe-list library and base activity. It still implements the old swipe-menu click listener, overrides an early-setup hook the base class no longer offers, and sends its close notification through a call that has gone away. The screen should compile again and keep working as before, including telling listeners when it closes.

BusinessMessageListActivity currently implements OnSwipeMenuClickListener, overrides initParams() to assign context and apply the status bar before views and data are set up, and calls EventSender.notifyListClosed() in its finish() override. Along with the other project changes, these three hooks probably no longer exist in this form. The SwipeRecyclerView package in use offers OnItemMenuClickListener, and the file already imports SwipeMenuBridge and SwipeMenuItem from it. The base activity's early hook appears to be initBeforeView now, and the event sender takes an argument through sendArg. I am switching the interface, renaming the override, and routing the close event through sendArg(1). I am not moving the context assignment elsewhere, because the existing comment says initView and initData read context, so it must be set in whatever hook runs before them.

I still need to check that the menu click callback matches OnItemMenuClickListener's signature and that the menu listener registration on recyclerView now passes this new type. I also need to confirm that argument 1 is the value listeners read as "list closed". A test should open the screen, leave it by back and by a urlType 5 tap, and check that the close event fires once each time. It should also check that swiping an item and tapping its menu still runs the same action as before.